Response.parseResultMessage carries its own hand-written code for pulling the text between an element's opening and closing tags. The same kind of extraction already exists in the shared Utils class. I want one implementation of this tag-value parsing in the management code, so the two copies can't drift apart.

Right now parseResultMessage builds "<name>" and looks for it in m_responseMessage with indexOf, returning null if it's absent. It then looks for "</name>" starting just past the opening tag and returns the substring between them, or null if there's no closing tag. Utils.parseValueString(value, name) builds the same begin and end strings, so the simplest fix is to have parseResultMessage delegate to it rather than keep a second copy. The catch is that parseValueString is package-private and Response lives in the protocol subpackage, so I need to make it public and add the Utils import to Response.

Before I swap them I should check that parseValueString behaves the same on the edge cases: null when the opening tag is missing, null when the closing tag is missing, and an empty string for an empty element. Its doc says it returns null on failure, but I haven't checked the exact search order. A test should pin down those three cases, plus the case of a repeated element returning the first one's text.